In the nearby shop list, filtering to a condition with no shops shows the "no shops" notice but still leaves the previous results on screen. Also, if loading the next page fails or errors, later pull-ups skip a page. Both should behave correctly.

When the first-page request comes back empty, the else branch only logs, shows the empty `layout` and a toast. It never touches `adapter` or the list. The old adapter stays bound to `listView`, so stale shops remain visible under the empty message. Because `adapter` is still non-null, later code that checks it will probably treat the list as already populated. I'll clear both the field and the list's adapter in that branch. That is more reliable than emptying the adapter's backing data, since the next success path builds a fresh adapter anyway.

For load-more, `page` is probably incremented before the request is sent. When parsing throws, or when `onFailure` fires, nothing rolls it back, so the next attempt asks for the page after the one that failed. I'll decrement `page` in the catch and in `onFailure`, leaving `onRefreshComplete` as it is. A test should cover an empty filter result after a populated one, and a failed load-more followed by a retry that requests the same page.